The helper that gives each generated rock or tree the group number shared with its hidden blocks has a name suggesting it seeds randomness, which it does not. Readers of the level classes keep misreading what it does. In the level with the four generated runs of rocks and trees, the loop counter has an opaque two-letter name, which makes the comments about non-overlapping ranges hard to follow. Rename the helper everywhere it is called, and rename that loop counter, so the code says what it means. Gameplay must not change.

Right now every level that generates collectibles in a loop calls MathUtil.seedFor with the sprite, a counter kind (1 for trees, 2 for rocks), the loop index and a base such as 111, 222, 1234 or 3733. The value it returns goes through setDepth to the paused blocks built next to the collectible, so the collectible and its blocks end up tied together. The test pins this down. For indices 0 to 2 with base 111 it gets back 111 + i, the sprite's getOffset matches that value, and getCounter is 1. Nothing in that is seeding. It assigns a group. The name sends people looking for randomness that isn't there.

In this level the four runs use a loop variable called zz, with ranges 0 to 3, 4 to 9, 10 to 19 and 20 to 29. The comment above the first run depends on those ranges not overlapping, since that is why the helper never sees the same index twice and each collectible gets its own group. With a name like zz, the reader has to work that out alone. Calling it pieceIndex makes it clear that it numbers the generated pieces across all four runs, and that it also sets the x position in the first two runs (4w + pieceIndex*w).

I'm renaming the method outright to assignGroup. I'm not keeping seedFor as a deprecated alias. The callers are all in-project level classes plus one test, so no outside code needs a transition period. Two names for one operation would keep the confusion alive. I'm not changing the signature or the return value either. The argument order (sprite, kind, index, base) stays, so each call site changes only the method name and nothing else.

Behaviour must stay exactly the same. The loop bounds don't change, and the tree and ruby runs still compute offset as pieceIndex minus 10 and pieceIndex minus 20. The pixel arithmetic in the comments (the 4428 and 15444 starting points on a 1080 px width) still holds, because only the variable name changes. The comments in the first two runs need rewording where they mention zz, and I'll reflow the long one so it still reads well. The hand-placed rocks and trees that call setCounter with 1 and 2 directly stay as they are. Other comments, in these or other level classes, may still use an outdated name for this helper. Those need a look, but they are wording only.

Beyond this file, the rename has to reach the MathUtil definition and every caller. That includes GameView7, 13, 27, 41, 46 and 47, and probably other levels too. I'll search the whole project for seedFor so nothing is left that fails to compile. Some callers pass the same base for several collectibles in one level (GameView27 uses 3733 in three places). That is existing behaviour, and the rename doesn't touch it.

For testing, MathUtilTest should call assignGroup and keep the same assertions. The return value is 111 + i for each i, the offset on the sprite matches it, and the counter comes out as 1. Those values pin down that the rename kept the behaviour. After that, a build across all the level classes confirms there are no stale references.